The AppsFlyer deep link handler should open the is-it-safe tool for safe-food links. Today it names the tool in a way the router's tool dispatch does not accept, and the web-host article handler has the same problem. Both should route through the tool identifier the router actually takes, so these links land on the is-it-safe tab.

In the AppsFlyer handler, the HOST_IT_IS_SAFE branch calls router.dispatchTool(context, ToolType.SAFE_FOODS). The router's dispatchTool extension takes a ToolsAnalyticsItem. It opens toolsIsItSafeTab only when that item is ToolsAnalyticsItem.IsItSafe and returns null for anything else. A ToolType value has no place in that signature, so the call does not fit. I am passing ToolsAnalyticsItem.IsItSafe and importing it from unnamed. I am not adding a ToolType overload, because the router already has one tool vocabulary and the analytics item is what it compares against.

The Articles router's US web-host branch makes the identical call and says it behaves like the AppsFlyer handler, so it gets the same fix. The doc comment on the Tools is-it-safe path mentions ToolType.SAFE_FOODS and needs updating too. Both AppsFlyer and Articles need to be in the module registry for their links to dispatch at all. A test should check that a safe-food host link opens the tools tab on is-it-safe, not a null destination.